The session endpoint constant is malformed: there is no slash between the server host and the file name. Any request built from it goes to a host that does not exist instead of the session script. It should point at the session script under the same server as the neighbouring endpoints.

SESSION_URL_NO_PATH is the only entry in ApiUrls where the host runs straight into the file name. Every neighbour, such as PRIVACY_URL, BAN_SPEAK_URL and BLACKLIST_URL, has a slash after the host. Without it, "session.php" becomes part of the host name, so whatever reads this constant probably fails to resolve or reaches the wrong server. The fix is to insert the missing slash so the URL has the same shape as the rest. The name says "no path", which could suggest the missing separator is intended. But a host glued to a file name is never a usable URL, and the name more likely means the script sits at the server root rather than under a subdirectory. I keep the constant's name and the file name as they are.

Callers still need a look. Any code that adds its own separator between the host and the file name would now produce a double slash, or behave differently, if it relied on the old form. I don't assume any such code exists. A test should check that the constant equals the same host prefix as the other endpoints followed by "/session.php". It should also check that parsing it as a URL gives that host and the path "/session.php".